The goal app-block picker keeps its own full copy of the incremental app-block adapter's row binding and toggle handling, so the two can drift apart. The goal picker should reuse the shared row behaviour. Since its screen has no save button, it must still store every toggle immediately in the goal block list.

Today Inc_AppBlockAdapter reports each toggle straight to blockAddAppinterfaces.Save_applist(appdata), in two places: the checkbox listener in onBindViewHolder and toggle(). Goal_AppBlockAdapter repeats that whole adapter, and its only real difference is that it calls Utils.setBlockList_Goal(context, appdata) before Save_applist. I want Goal_AppBlockAdapter to extend Inc_AppBlockAdapter. The step that differs needs one place to hook into. I'll route both save sites through a single save() method that a subclass can override. Leaving the Save_applist calls inline would force the goal adapter to override both the listener and toggle(), which brings back the duplication.

save() stays package-private. That is probably fine because both adapters seem to sit in the same package, but I should check that before relying on the override. The goal override has to call Utils.setBlockList_Goal first and then super.save(), so the old order is kept. A test should check that toggling a row in the goal picker updates both the goal block list and the interface callback. The same toggle in the incremental picker should only call Save_applist.